The booking decorator no longer compiles against the current image-loading and booking-date helpers: its named arguments use old parameter names. Update the calls so it builds again and matches the naming the other info decorators use, without changing the URLs or date text produced.

Today `getDepartureDate` passes `forcePastBookingFormat = ...` to `BookingFormatter.toDatePeriodMonthText`. The two image getters call `ImageLoaderUtils.getImageUrlMediaServer` with `imageUrl` and `size`, then a positional `false`. Those helpers now name these parameters `isPastBooking`, `url` and `imageSize`, so the named calls break. The city, country and accommodation decorators make the same call and need the same rename. The region decorator spelled the size `imageSizeMediaServer` and passed `allowGif = false`, and it moves to `imageSize` too. I will keep named arguments rather than switch to positional ones, because names keep the `context`, `url` and size order readable and catch any later reordering.

The trailing positional `false` only compiles if it still sits in the fourth parameter slot. I need to check that slot in the current signature. Behaviour should not change: the same URL and size go through, and the past-booking flag still feeds the formatter. A compile across all decorators is the main check. A small test comparing the big and thumb URLs and the departure text with their old values would pin down that nothing else moved.